The challenges list fragment no longer builds against the current composite adapter. The adapter's constructor now expects different parameter names and types, and callers elsewhere want the usual `newInstance()` factory for this fragment. The screen has to compile and show challenges again.

Right now UserListChallengesFragment builds its CompositeAdapter with a `delegates` named argument and a `mutableListOf()` items list. The adapter's constructor probably changed elsewhere: it now names the delegate parameter `delegateAdapters` and seems to want an ArrayList for items. So the named argument no longer resolves and the items type may not match. I'll pass `arrayListOf()` and rename the argument to `delegateAdapters`, keeping the same `delegates` value and `viewLifecycleOwner`. I still need to check the adapter's exact signature, and check whether other fragments use it the old way.

The companion object has `create()` but no `newInstance()`. Other callers, probably navigation or tests, expect `newInstance()`. I'll add that as a one-line alias for `create()` instead of renaming `create()`, so existing callers keep working. A test should check that `newInstance()` returns a fragment, and that the adapter starts empty and still applies a consumed list event only once.